When a detail query exists but has no result yet, the init check returns false and never looks at the list query, even if activity data was already parsed earlier. In that case it should fall back to the list query so cached activities stay usable and current.

Right now, in `isInitSuccess()`, the detail-query branch parses and clears data and returns true when a result is there. Otherwise it returns false straight away. Only an exception inside that block falls through to the list query. So a pending detail query hides both the list query and whatever was cached from an earlier successful parse. The cause is that unconditional `return false`. I could return the cached `isInitSuccess` value there instead, but that would still skip the list query. I would rather let the already-initialised case fall through to the list query, the same path the exception already takes.

I will keep the `return false` only when `isInitSuccess` is still false, and update the method's doc comment and the inline comment to match. One thing I still need to check is what the early `if (isInitSuccess)` block at the top of the method does. If it returns unconditionally, the new path can never be reached. Tests should cover two cases, both with a detail query that has no result. If nothing was parsed before, the method returns false and leaves the list query alone. If data was parsed before, the list query is consulted.